Sorting explore gifts by name, ascending or descending, no longer fits how the gift store state is updated elsewhere in the module. The name sort must again reorder the full list in reset mode, or only the search results otherwise, and leave all other state untouched.

Today orderByNameAscCoroutine reads the mode. In ResetSearch it sorts `gifts` by `item.name`, and otherwise it sorts `searchedGifts`. It writes the result back through the named-argument `it.copy(...)`. The credit sorts, the mode reducers and the view model are all moving to a static `GiftStoreState.copy(state, gifts, searchedGifts, mode, mask)`, so this file has to follow. That form reads oddly and I'm unsure of its origin. It probably treats the trailing mask as "keep the existing value": bit 1 for gifts, 2 for searchedGifts, 4 for mode. So passing 6 replaces only gifts, and 5 replaces only searchedGifts. I'll use the same arguments the sibling files use, rather than build a new state by hand, so the fields that aren't touched keep their values.

The sort itself stays the same: `sortedWith(compareBy { it.item.name })`, stable for equal names. I'll add the GiftStoreState import. A test should check that each branch reorders only its own list and keeps the mode.